The method that posts the mandatory-notification text to its handler is called `sendMsg9`, which says nothing about what it does. The same helper appears in the home fragment, main, park and park-detail screens. It needs a descriptive name in all of them, so readers of the network callbacks can tell what is being sent.

In HomeFragment, after the parameters are saved to SharedPreUtil, the callback calls `sendMsg9(mandatory_notification_content)`. That method wraps the string in a Message and sends it to `mandatoryNotificationHandler`. The comment next to the call explains that the handler runs later, but the name itself carries no meaning. The same public helper, with the same body, exists in MainActivity, ParkActivity and ParkDetailActivity. I'll rename it to `sendMandatoryNotification` in every one of them and update each call site, so the screens stay consistent.

This is a pure rename. The body, including the Message construction and the handler dispatch, stays as it is. The method is public, so before finishing I still need to search the project for any other callers of `sendMsg9`, including reflection or XML references. A compile of the whole project is the real check. A test would only need to confirm that calling the renamed method delivers the text unchanged as the message's obj to `mandatoryNotificationHandler`.